Players can't share a referral package from their profile today: the app has no way to ask the backend for the share package, meaning the app's APK plus an optional poster and video. We need to fetch it so the referral/share flow has real media to hand out.

ProfileService currently covers player info, wins, mutual players and the activity feed endpoints, ending with getSessionActivityDetails, but nothing for the private page's share package. The backend exposes mapi.pb.profile.v2.PrivatePage/GetSharePackage, so I'm adding a suspend POST method that returns Response<MediaAssets>. I'm reusing the existing MediaAssets type from app.game rather than defining a new response model, because it probably already describes the APK-plus-optional-media shape. The request body defaults to emptyRequestBody(), the same pattern RegisterService uses, since the call needs no parameters.

Poster and video are optional, so callers must handle those fields being absent and still share the APK. The method name fetch is generic; callers should reach it through ProfileService to stay clear. Related work adds UTM upload in RegisterService. A test should confirm the path string and that a response missing the poster and video still parses into MediaAssets.